Log calls across the app each hard-code the tag string "gifstory". If we ever want to rename or filter the tag, every call site has to be edited by hand, and a typo silently splits logcat output. All logging should share one app-wide tag defined in a single place.

In OAuthActivity the callback handler logs "Callback received… Retrieving Access Token…" with a literal "gifstory" tag. The same literal is repeated in OAuthFragment, MovieView, PhotoView, ProfileEditFragment and probably elsewhere. Nothing ties these together, so the tag is only consistent by convention. I want one shared constant, GifstoryApplication.LOG_TAG, that every call uses. The application class is the natural owner because every component already depends on the package it sits in. A per-class tag would also work, but it would break the current single-tag filtering. A separate constants class would just add a file where the application class will do.

Here that means importing GifstoryApplication and swapping the literal for the constant. The message text and the log level stay as they are. Before I rely on it, I need to confirm that the application class actually defines LOG_TAG as a public static final String with the value "gifstory", so existing logcat filters keep working. I should also sweep the rest of the project for leftover "gifstory" literals in Log calls. There's little to unit-test. A grep-style check that no Log call still passes the raw literal, plus a compile, covers it.